Recipe names beginning with a capital umlaut, such as "Äpfel Öl Überraschung", are refused even though lowercase umlauts are accepted. Also, a long name that ends in a disallowed character can take far too long to refuse, stalling validation. Both should behave sensibly.

REGEX_VALID_CHARACTERS currently allows a repeated group made of a greedy run of letters from [a-zA-Z0-9äöüßéèê], then any number of marks (-, _, ', ´, `, #, parentheses), then an optional whitespace. The character class has no Ä, Ö or Ü, so capitalised German words fail. The bigger problem is the nested repetition. A letter run inside a repeated group with an optional separator can be split across iterations in exponentially many ways. So for a long string of letters followed by something like "!", the engine tries every split before giving up.

I'll add ÄÖÜ to the class and make the letter run and the mark run possessive. A letter run can only be followed by a mark, a whitespace, the letters of the next group or the end. A mark run can only be followed by a whitespace, a letter or the end. Giving characters back therefore never produces a match that was not already possible. The set of accepted names stays the same apart from the capital umlauts, and a refused name fails without retrying splits. I'll note this in the Javadoc.

Tests should accept the capital-umlaut name and keep refusing "", "a/b", "a:b" and "two  spaces". They should also refuse 20000 'a's followed by '!' under a timeout.